On the car goods order confirmation screen, a customer can tick a payment method and then untick it, leave nothing selected, and still have the order submitted as if a method were chosen. Submitting with no method ticked should stop and prompt the user to choose a payment method, with no payment taken. Separately, the amount handed to Alipay should be a properly formatted two-decimal figure.

Right now `setCbState` sets `isSelectPayWay = true` on every click of a payment row, then toggles the checkboxes so that a second click on the same row unticks it. So after tick-then-untick, all four boxes (`cbAlipay`, `cbCard`, `cbYue`, `cbDaodian`) are off while the flag still says a method is selected, and the submit path probably goes ahead. The fix is to derive the flag from the boxes after they are updated: true only if at least one is checked. I prefer this to clearing the flag in some other place, because the flag can't drift from what the user sees. The submit check that reacts to the flag probably shows the "请先选择支付方式" toast; that should stay as it is.

A test should open the screen for a fresh order with balance available, click `rl_pay3` twice, press `tv_commit_order`, and assert that toast, an unchanged balance and an unchanged order `user_status`. While here, the Alipay call passes `totalMoney + ""`, which can yield odd float strings; I'll use `Util.formatDecimal("0.00", …)` and clamp negatives to "0.00".